The device-card lookup by function number and language calls greenDAO's query API through short, cryptic method names like `a`, `b` and `f`. These are hard to read and fragile. The lookup should use the library's readable query methods and keep returning the same list of matching cards.

QueryByFunNumAndLang takes a daoSession, builds a DeviceCardEntity query with two equality conditions, on FunNum and on Lang, and returns the built query's list. Right now those calls go through single-letter methods. Their meaning is unclear from the names alone. Nobody reading the code can easily tell the condition is equality or that `b().f()` builds the query and then lists it. I probably want the same cleanup in sibling query functions such as FindDeviceCard and CardByProdIdAndLangQuery, which use the same pattern.

I'll switch to `eq`, `build()` and `list()`. I'm keeping `build().list()` rather than the shorter `queryBuilder.list()` so the structure stays as it is. The conditions passed to `where` stay the same two, combined as before. So the same rows should come back, including an empty list when nothing matches. A test should seed cards with mixed funNum and lang values and assert that only rows matching both are returned.